When SearchAreaActivity opens, the values callers pass in, such as the return-result flag, are not read correctly. This is probably because the extras come out still wrapped, so the screen falls back to defaults. The activity should read the actual values that callers send, so that navigation works as intended.

Right now readIntentData reads the upgrade data and takes getIntent().getExtras() into a local Bundle. Only after that does it call SecurityUtilsKt.unwrapSecureIntent on the intent. The comment I'm adding records two assumptions: every factory for this screen wraps its extras, and getExtras() hands back a copy. Under those assumptions, the Bundle the activity reads from is taken while the data is still wrapped, and unwrapping the intent later never updates that copy. So keys like the one that sets isReturnResult are probably missing, and isReturnResult silently defaults to true. getSerializableCompact for INTENT_UPGRADE_DATA also runs before the unwrap, so it probably sees wrapped data too.

The smallest fix is to move the unwrap to the very top of readIntentData, before any read. I prefer this to re-fetching extras after the unwrap because it fixes every read at once. Other entry points that read the intent should be checked for the same ordering. A test should start the activity through a wrapping factory with the return-result flag set to false and assert that the activity does not return a result. It should also assert that upgradeData is populated.